When some tabs in TabViewPager are hidden, the pager breaks. Pages after a hidden tab come up blank or wrong, because a swipe position that points at a hidden tab yields no page, and measuring at that position can crash on a null view. Removing a tab also leaves its indicator in the tab strip. The pager should treat hidden tabs as if they were absent, so swiping and measuring run over visible pages only. Removing a tab should drop both its page and its indicator.

At present getVisiblePageView walks mPages and returns the page at index `position` only if the tab view at that same index is visible. Hidden pages still count toward the position. A ViewPager position that lands on a hidden tab therefore gets null: getItem builds a PageFragment with no view, and onMeasure calls child.measure on null. The pager's positions should map to visible pages, so I'll keep a separate counter that only advances for visible tabs and return the page when that counter matches `position`. A missing tab view (getChildTabViewAt returning null) I'll count as visible rather than skip it, since there is no indicator there to be hidden. I'll also make onMeasure return early when no page is found, so an out-of-range position can't crash it. The comments on getItem and onMeasure need to describe the new meaning of pos.

The removal path has a separate bug. It calls mTabWidget.removeView(tabView), but tabView is the page view, not the tab indicator, so the indicator stays in the strip. I'll look up the indicator with getChildTabViewAt at the page's index in getPages(), before the page is removed from the list. If indexOf can return -1 here, getChildTabViewAt(-1) probably gives null, and that case still needs a look.

getCount should probably return the number of visible pages so it matches the new indexing; I need to check it. A test should hide a middle tab and assert that positions 0 and 1 return the first and third pages, that the last position returns null, and that onMeasure survives it. Another test should assert that removing a tab drops its indicator from the strip.